SessionActivityCallbacks still starts and stops the session through the use cases' `execute(param, fallback)` call. The rest of the app is moving to the entry point whose name states that it falls back to a default. These lifecycle callbacks should follow the same convention without changing when sessions start or stop.

Right now `onActivityCreated` runs `runSessionUseCase` on every activity creation. `onActivityStarted` runs it only when `activityCount` goes from 0 to 1. `onActivityStopped` decrements the count, and when it reaches 0 it runs `stopSessionUseCase` and then calls `appUpdateService.onResume()`. Every call passes `Unit` as the parameter and `Unit` as the second argument, which is the fallback value. Other callers, such as the premium sync worker and the feature-toggle tracking worker, are switching to `executeOrDefault` with the same fallback argument. The use-case API is probably converging on that name, so I point these three calls at it too. I am not wrapping the calls in my own try/catch or adding a local helper, because the use case already takes the fallback.

I leave the counting logic, the 0-to-1 guard and the stop-then-`onResume` order exactly as they are. I still need to confirm that the types wired in for `runSessionUseCase` and `stopSessionUseCase` (the module takes a `SessionRefreshAction` as `runSessionUseCase`) expose `executeOrDefault` with a `Unit` fallback. A test should pin down four things. Creation triggers a refresh every time. Start triggers one only on the first activity. Switching between activities triggers nothing. The last stop calls the stop use case once and is followed by `onResume`.